The colour picker view is full of compiler and lint warnings that say nothing useful. It uses the deprecated boxed-integer constructor when filling the selected-colour ContentValues. It also adds zero to margins, fully qualifies a class that is already imported, and casts values that already have the target type. Please tidy this so the file builds cleanly without those warnings. Layout, drawing and the colour values delivered to callers must stay exactly the same, both from the current-selection getter and from the change callback.

The view builds a ContentValues with keys "h", "s" and "b" in two places: getCurrentSelection and the touch handler that posts the change callback. Both wrap each entry with new Integer(...). That constructor is deprecated, and it always allocates a new object where boxing could reuse a cached one. The layout code also assigns hueLeft and hueTop as sideMargin + 0 and topMargin + 0 in both orientations. One spot writes android.os.Message even though Message is used unqualified on the same line. The cursor drawing casts getStrokeWidth() to float, and the hue selection bounds cast an int expression to int.

None of this changes behaviour. It is noise that hides real warnings, so the fix is to strip the redundancy and let the compiler do the boxing. I could replace new Integer with Integer.valueOf, and that would be explicit. But ContentValues.put has no primitive-int overload. With an int argument, resolution boxes to Integer and picks put(String, Integer) unambiguously, because Integer is not assignable to Long, Float or the other boxed types. Passing the array element straight in is therefore the shortest equivalent form. This only holds if hueColors, saturationColors and brightnessColors are int arrays. The old new Integer(...) calls would also compile with a String argument, and then dropping the wrapper would silently store a String. I'll confirm the array declarations before relying on this.

The float casts are redundant because Paint.getStrokeWidth() already returns float. So getStrokeWidth() / 2 is float division either way, and getStrokeWidth() * 2 is already a float radius. The integer divisions such as satHeight / 5 and valHeight / 5 are not touched, so their truncation stays as it is. For rawXSelectionStart and rawXSelectionEnd, the (int) cast is removable only if xx and hueSpan are both int. They appear to be, since xx is assigned from hueStartX + hueSpan / 2. The compiler settles it: if either were floating point, dropping the cast would not compile.

The unqualified Message depends on the existing import. The unqualified new Message() in the change-callback path shows it is already there. Removing + 0 is trivially neutral. I'll leave the rest of the file alone, including the existing range check hueIndex > hueColors.length. That check deserves its own look rather than being folded into a warning cleanup.

Nothing else in the project needs to change. The public surface is the same method, the same keys and the same value types. Whatever consumes the callback message or calls getCurrentSelection probably reads the values with getAsInteger. It should keep working unchanged, since the stored objects are still Integer instances with the same values.

A test should pin down that getCurrentSelection returns a ContentValues whose "h", "s" and "b" entries are Integers equal to the selected entries of the three arrays. It should also check that the object handed to the change callback carries the same three Integer values after a simulated touch. Drawing output and layout fields such as hueLeft and hueTop should match their previous values for both landscape and portrait canvas sizes. Realistically the strongest checks are that it compiles cleanly and that the current behaviour-level assertions still pass.